When a club's collection list becomes empty, for example after removing the last favourite or when a refresh returns nothing, the screen shows the "no data" view while the old entries stay in the list behind it. An empty collection should clear the list.

Right now both places that refresh the list call adapter.clearTo(collectionList) only when StringUtil.isListNoNull(collectionList) is true. One is the handler branch after loading, the other is updateView. When the list is empty, the else branch just makes lvNoData visible, so the adapter keeps whatever rows it showed last. The empty state and stale rows end up on screen together, and the list still responds to taps on entries that no longer exist.

My fix is to always hand the current list to the adapter. In updateView I can move clearTo ahead of the check, because it must run in both branches anyway. In the handler I only add the call to the else branch, which keeps the edit small. I haven't confirmed how clearTo behaves with a null list. isListNoNull probably rejects null as well as empty, so I still need to check that clearTo tolerates null. A test should pin down that the adapter count drops to zero and lvNoData shows once the last item is removed.